The LiveData returned by our Retrofit call adapter uses single-letter method names, `a()`, for both its activation hook and its value delivery. Those names are unclear, and the lifecycle library probably does not recognise them. We need this LiveData to start its request when it gets an observer and to deliver the response or failure to observers.

Right now the anonymous LiveData in `LiveDataCallAdapter` overrides a method named `a()`. It calls `super.a()` and then enqueues `apiCall` once, guarded by the `started` AtomicBoolean. Both callbacks pass an `ApiResponse` to a one-argument `a(...)`. The arch lifecycle classes elsewhere expose names like `addSource` and `postValue`, so these `a` forms probably resolve to nothing meaningful. If so, the call is never enqueued and nothing ever reaches observers. I will override `onActive()` and deliver through `postValue`, and update the comment that mentions `a()`. I pick `postValue` over `setValue` because it works from whatever thread runs the Retrofit callback. The view model with the same kind of naming needs the same treatment, and other callers still need a look.

The `compareAndSet` guard stays. `onActive()` fires each time observers come back after going inactive, and a Retrofit Call cannot be enqueued twice. A test should check three things. The call is enqueued exactly once across repeated active/inactive cycles. A response arrives as an `ApiResponse` built from the `Response`. A failure arrives as one built from the Throwable.